The profile edit screen has misspelled and inconsistently cased member names. The child-chip click handler is spelled "childern", and the relationship handler and adapter are written "relationShip", while the view model and the related methods use "relationship" and "children". This makes the code harder to search and read, and it invites further typos. The names should be spelled correctly and cased the same way as the view model. Behaviour must stay exactly as it is: chip taps, list loading and the adapters' setup all unchanged.

In this activity there are two lateinit lambda properties, childernClicked and relationShipClicked. The lazy ChipDictionaryAdapter instances capture them when they are created. The relationship adapter is a lazy property called relationShipAdapter, while its sibling is childrenAdapter. The view model uses viewModel.relationship, relationshipItems, getRelationshipItems, children and getChildrenItems. So the activity's names are the only ones that are misspelled or camel-cased differently. Nothing is broken at runtime. The problem is readability, and a grep for "relationship" or "children" misses these members.

The fix is a pure rename: childernClicked becomes childrenClicked, relationShipClicked becomes relationshipClicked, and relationShipAdapter becomes relationshipAdapter. Every use has to move with the declaration. That covers the adapter constructor arguments, the assignments in bindViewModel, the recycler view's adapter assignment, and the submitList call in the relationshipItems observer. I keep the existing structure and don't fold the lambdas into the adapters. The comment above the properties explains the ordering constraint: bindViewModel assigns the lambdas before it touches the recycler views, so the lazy adapters capture initialised values. A rename keeps that ordering exactly as it is.

All three properties are private, so the rename should not reach outside the class. I still need to check for other references inside the file beyond the ones I'm editing, because any stale name will fail to compile, and that compile is the main check here. No behaviour changes. An existing UI test that taps a relationship or children chip should still see the chosen value set on the view model and the list reloaded. It is probably worth confirming that such a test exists.